The pull-to-refresh listeners implement the listener callbacks under the single-letter names `a` and `b`. Those names don't say which is pull-down and which is pull-up, so they are easy to mix up. They also may no longer match what the pull-to-refresh interface declares. The listener should implement the interface's real pull-down and pull-up callbacks, with pull-down still starting a page-1 refresh.

PersonalRefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView>. Its `a` method checks personalActivity.isLoading, sets the flag and calls refreshData(1). Its `b` method is empty. Both carry @Override. So if the interface declares onPullDownToRefresh and onPullUpToRefresh, this class does not compile. Sibling listeners such as OrderListRefreshListener, CollectListRefreshListener and the ones that still implement `g.f` are being moved to those descriptive names in the same pass. SearchActivity is also switching to setOnRefreshListener and onRefreshComplete. Renaming here keeps this listener consistent with them.

I only rename. `a` becomes onPullDownToRefresh and keeps its guard and refreshData(1) call. `b` becomes onPullUpToRefresh and stays empty. The isLoading logic is left exactly as it is. Whoever clears isLoading after a refresh still needs a look, but that is outside this change. The check to pin down is that a pull-down gesture reaches refreshData(1) exactly once while isLoading is false, and that nothing happens while it is true.